When the screen is recreated, for example on rotation, while the brightness dialog is open, the app crashes. The restored dialog has no listener to report to, and the old dialog being torn down tries to report from views that are already gone. The dialog should survive recreation and report the chosen brightness exactly once.

BrightnessFragment gets its listener only through newInstance. When the system rebuilds the fragment with its screen, it uses the no-argument path, so listener stays null, and onDismiss then calls listener.onBrightnessSelected on null. There is a second problem. The old dialog is also dismissed during teardown. By then its views are probably released, and if mSwitchCompat is null, reading it or mSeekBar fails.

I will fill the listener in onAttach from the host activity, and only when newInstance has not already set it. The host is expected to implement BrightnessListener, and the cast fails loudly if it does not. Saving the listener in state is not possible, so this is the usual fix. ModeInfoFragment, ModeNameFragment and LockTimeFragment get the same treatment. In onDismiss I return early when mSwitchCompat is null, so the dialog that is going away reports nothing and the rebuilt one reports instead. A test should rotate with the dialog open, dismiss it, and check that one callback arrives: -1 when the switch is on, otherwise the seek bar value.